On receipts, every row that puts a label on the left and right-aligned values on the right re-does the same width arithmetic by hand: item rows, amount rows and the VAT-by-group rows on the receipt copy. The rows should be built by one shared rule, so they all fit the printer width the same way and stay consistent as formats change.

Today `stavka` and `iznos` each build a values string with `rightText`, then pad the label with `leftText(width - vrednosti.length(), ...)` and append the values. The receipt-copy code that prints the PDV rows per tax group repeats that same pattern inline. There are three copies of one rule: the label gets whatever width the values leave. I am pulling that rule into a single package-level helper in NPrintUtils that takes width, the left text and an already-formatted values string. `stavka` and `iznos` will call it, and the PDV loop in KopijaRacuna will switch to it.

I am not adding a version that takes column widths, because the PDV row appends " %" to the rate, though its widths of 9, 9 and 10 match the item rows. Passing in the finished string keeps every caller flexible. If a number is wider than its column, the values string grows, and the label shrinks by exactly that much, same as now. A test should check that a row keeps the full width and puts the label on the left, both for normal values and for an oversized amount.